Connectivity checks across the app's activities go through a helper named NetworkUtils2, alongside a plain NetworkUtils in the same util package. The duplicate name is confusing. Every caller should use the single NetworkUtils.isConnected helper, so the app has one place that decides whether the device is online.

Right now CompensationActivity imports NetworkUtils2 and calls isConnected(getAppContext()) before sending its request. With no network it shows the error layout, hides loading and returns. Many other activities also import NetworkUtils2 and call isConnected: LawDetailsActivity, LegalOpinionActivity, OPQuestionActivity, QASecondListActivity, MyDynamicActivity, SetPasswordActivity, ForgetPwdActivity, ForgetPwdGetCodeActivity and QuestionDetailActivity. Keeping two helpers with almost the same name invites drift. I'll point every call site at NetworkUtils, keep the isConnected call shape, and leave the branching unchanged.

The swap is only a safe rename if NetworkUtils.isConnected has the same static signature and semantics as NetworkUtils2's. I still need to check that, including whether it treats a connecting state or an Activity context (QuestionDetailActivity passes this) the same way. I also need to find the other call sites, and only then drop NetworkUtils2 once nothing references it. A test should pin down offline and online behaviour, for example that CompensationActivity shows error layout 1 and sends no request when offline.